The player UI callback that handles a selected item still refers to the hosting activity's parser type, entry route and item-handling actions under names that no longer match the activity's current members. The callback's own comments already speak of `entryType` and parser type. As a result the callback either fails to build against the activity or reads confusingly next to it. The callback should use the activity's current names, and its routing must stay exactly as it is. That covers analytics for parser types 13 and 11, the URL-manager broadcast for type 12, and the four entry routes for inactive accounts.

Today the callback reads `activity.parserSourcePageType` in five places: for the analytics branch, for the active-account check against 12 and its broadcast extra, and twice inside route 3. It switches on `activity.parserSourcePage` for inactive accounts. It hands the item to `activity.openParsedItem` or `activity.startParseDelayed`. The comments above those branches already describe the route selector as `entryType`. The activity probably exposes these as `parserType`, `entryType`, `openItem` and `returnItem` now, which would explain the mismatch. I still need to confirm that those members exist on the activity with the same meaning before I rely on them.

The fix is a pure rename inside this callback. Route 1 and the non-12 active path open the item, so they map to `openItem`. Routes 2 and 4, and the non-12 case of route 3, hand the item back through the delayed path, so they map to `returnItem`. I won't add compatibility aliases on the activity. That would keep two names for one thing, and the comments here already use the newer vocabulary. Every condition and broadcast stays as it is: the comparisons against 12, 13 and 11, the `page_url_manager` intent with `url_item` and `page_parser_type` extras, `finish()` after the broadcast, the `page_start` broadcast in route 1, and the FAQ event in route 4. The `page_parser_type` extra now carries `activity.parserType`, and that should be the same value as before.

Any other callers of the old names elsewhere still need a look. A test should cover the behaviour. An active account with parser type 12 broadcasts and finishes, and any other type opens the item. An inactive account routes by entry type 1 to 4 as described, and a value outside 1 to 4 leaves the item untouched. Parser types 13 and 11 send their events, while other types build the bundle and drop it.